In BlueSocket, the per-send timeout in milliseconds is stored in a public field called sendTimeout, while the send method's parameter and other code call the same value outTime. The field should be renamed to outTime so the naming is consistent and callers read it by one name.

Right now BlueSocket keeps the send timeout in a public int field named sendTimeout, commented as the send timeout in msec. The send routine takes a parameter outTime and copies it into sendTimeout, and close() resets sendTimeout to 0 next to sendTime and timestamp when the socket is connected. Having two names for one value is confusing. Because the field is public, other code probably reads it under whichever name it expects. I'm renaming the field itself to outTime rather than renaming the parameter, because the goal is the field's public name. Inside the send method the assignment then has to go through this.outTime = outTime so the field is not shadowed by the parameter.

No behaviour changes. The field is still set from the argument and still cleared to 0 on close. Every reference to sendTimeout elsewhere in the project, such as timeout checks that compare the current time against sendTime, probably needs the same rename. That needs a project-wide search. A test should check that after sending, outTime equals the value passed in, and that after close() it is 0.